The title bar's background setters are named showBackGroud1 through showBackGroud7, so a call such as showBackGroud5() gives no hint of the colour or style it applies. Readers of the chat and main fragments have to open the title view to learn what each number means, and the scroll comments repeat the numbers. Each setter should have a name that says what it shows, with every caller and comment updated and no change in appearance.

Today each of numbered setters 1 to 6 on TitleView just puts one resource on the root view. Number 1 applies the drawable color_fromx_d6_e7_50. Number 2 applies color_fromx_d6_e7. Numbers 3, 4, 5 and 6 set the colours z1_3CA2E9, z1_f0f0fa, z1_ffffff and z1_80ffffff. Number 7 takes an alpha and, per its doc, fades toward z1_e3e3e3 at alpha/1000. I name each one after what it shows: half gradient, gradient, light blue, grey, white, half white and fading. I rename rather than merge them into one setter that takes a style, because the bodies differ (drawable, colour resource, computed opacity) and callers already pick a specific one. The method bodies stay exactly the same.

Every caller has to move with the rename. NewChatFragment calls 3 then 4. MainFragment4 switches between 6 and 5 on scrollY. MainFragment5 picks 5, 6 or clear from the first item's offset. MainFragment6 feeds 7. The MainFragment5 comment names the methods and needs updating. MainFragment4's comment still talks about "style 6" and "style 5", which is probably worth a look. In MainFragment6 I also rename the local aaaa to alpha so it matches the parameter. Callers of the old numbers 1 and 2 still need a search across the project, including any Java callers, because a missed call will break the build.

Nothing about behaviour changes, so the build plus a quick check of each screen is the main guard. If there is a test, it should check that each renamed setter still applies its original resource: white for the former 5 and z1_80ffffff for the former 6.